The news details presenter's subscribe calls no longer match the shared subscriber helper in the presenter base class. That helper now probably takes its type parameter as the full type the observable emits, not the payload inside the wrapper. The calls for news details, praise info and liking a news item still name only the inner payload, so they no longer line up. They need to state the full wrapped type so that the file builds and the three requests behave as they did before.

Each of the three requests in NewsDetailsPresenter (getNewsDetails, getPraiseInfo and doNewsLike) passes an explicit type argument to newSubscriber. The argument is the bare payload: NewsDetails, NewsDetails again, and Void. Each call pairs it with an Action1 that takes BeanWapper of that payload. That pairing fits a helper whose parameter is the inner type and which wraps it in BeanWapper itself. The same pattern shows up in the personal, nickname/signature and news list presenters. The new weather presenter calls newSubscriber with no type argument at all. So the helper's parameter probably now stands for the whole emitted type, which also lets it serve sources that do not emit a BeanWapper, such as the BeanListWapper endpoints. I still need to check the exact signature in AbsPresenter.

The smallest fix keeps the explicit witnesses and changes them to BeanWapper<NewsDetails> and BeanWapper<Void>, matching what applySchedulers already names in the compose step. I could drop the witnesses and let inference work, as the weather presenter does. But I would rather keep these calls aligned with the other presenters that are changing the same way. An explicit argument also makes a mismatch between the compose type and the subscriber fail loudly at compile time.

Nothing else in these callbacks changes. The request keys "information/detailsV1", "information/getPraiseInfoV1" and "information/doLikeV1" stay the same. Each callback still reads getLocalData or bumps the like count locally, and the isShowDialog toggling stays as it is. The main check is that the project compiles. Beyond that, a test should confirm that a successful details response still reaches the callback with its data, and that a like response still raises the count by one. That shows the subscriber still delivers the wrapper unchanged.